The presenters cast the result of getView() to their own view interface at every call, even though each extends BasePresenter with that view as its type parameter. Glide's downloadOnly().submit().get() results are also cast to File, although they already come back as File. These redundant casts clutter the code and hide what the generics already guarantee. Remove them across the presenters and their callback classes without changing any behaviour.

In ImageSaverPresenter, getView() is wrapped in an explicit ImageSaverView cast in three places: before showLoading, and in both error branches that call onError. The Glide download result is cast to File. Since the class is declared as BasePresenter<ImageSaverPresenter...> with its view type as the parameter, getView() probably already returns the typed view, so these casts change nothing. The chain downloadOnly().load(url).submit().get() is typed to File, so that cast is redundant too. I'm only dropping casts. Behaviour stays the same, and that includes the isViewAttached() guards, the IOException versus generic error split, and the messages.

I could remove the casts only in this file, but the same pattern runs through TrainingVideoPresenter, AuditCyclePresenter, QAListPresenter, MaterialListPresenter, the save callbacks, and CoverDownloadTask. Doing all of them together keeps the style consistent. In IdNameListPresenter, the casts on the null arguments to subscribeWithDefaults$default can go as well, as long as overload resolution stays unambiguous. I still need to check that BasePresenter's getView() really returns the generic type V and not a raw or erased type. Otherwise removing the cast breaks compilation rather than behaviour. Compiling the project is the main check here. A test could confirm that onError still gets the create_file_failed string on IOException and the fixed text in other cases.